The runtime response accessor implements the HTTP response accessor interface as a raw type. It therefore has to carry a second set of Object-typed methods that cast their arguments and forward to the real typed methods. That doubles the surface of the class, hides type errors until runtime, and makes it easy for the two sets to drift apart. The runtime request accessor has the same problem. I want the accessor to bind the interface to its concrete response, headers and binary types, so the compiler checks the contract and the casting boilerplate goes away.

Right now ResponseAccessor declares `implements HttpResponseAccessor` with no type arguments. Its typed methods, such as getStatusCode(HttpServiceResponseWrapper), getHeaders returning HttpHeaders, and writeBinary taking G5BinaryObjectRef, are plain overloads. They override nothing. The interface contract is met by a separate block of @Override methods that take Object. Each one casts to HttpServiceResponseWrapper (and to G5BinaryObjectRef for the binary) and calls the typed overload. The interface is already generic over the response, headers and binary-object types, so the erased bridge methods exist only because the class uses the raw type.

The fix is to parameterize the implements clause as HttpResponseAccessor<HttpServiceResponseWrapper, HttpHeaders, G5BinaryObjectRef>. Then the existing typed methods become the actual implementations. I mark each one @Override so the compiler confirms every one matches the interface signature, and I delete the Object-typed forwarders. The compiler generates the needed bridge methods itself, so callers that hold the interface with erased types still reach the same code. I could instead keep the raw type and only tidy the casts, but that leaves the duplication and the unchecked casts, and it ignores the generics the interface already offers. In the interface, the type parameter is named HttpServiceResponse, which reads like a concrete class name. I rename it to TResponse and update its javadoc and every signature that uses it, so the generic signatures aren't confusing to read.

Some behavior should stay as it is. setText still converts the string with the given encoding before writing bytes. invoke still opens a chunked stream when the container is null, and otherwise treats it as a Number length. invoke's second parameter stays Object, because the interface declares it that way. The runtime RequestAccessor gets the same treatment, with its five type arguments and its own forwarders dropped. Any other implementers or raw-typed call sites of these interfaces probably need a look, since those sites may now produce unchecked warnings or mismatches.

A test should call each method through the interface-typed reference and check that it reaches the wrapper. It should cover the status code round-trip, the reason phrase and headers, setText with a given encoding, writeBytes, writeBinary, and both invoke paths, the null container and a numeric length.